The snow golem embed-item renderer has small lint-level untidiness. After the null check it copies `embedItem` into a redundant local `item` and passes that to the three part-rendering loops. `getEmbedItem` also has a stray trailing semicolon, which is not idiomatic Kotlin. Clean both up so the renderer reads cleanly and stops tripping style warnings. Rendering behaviour must stay exactly the same.

In the render method, `getEmbedItem(entity)` returns a nullable `class_1799`. Once the `embedItem != null` check passes, Kotlin smart-casts `embedItem` to non-null, because it is a local `val`. That makes the extra `val item = embedItem` pointless. It only adds a second name for the same value, which the three `renderOfPart` calls for "head", "upper_body" and "lower_body" then use. I'll drop the alias and pass `embedItem` directly to each call. Smart-casting on the checked local is the natural fit here. Switching to `?.let` or an early return would restructure the block for no gain and move more code than this cleanup needs.

The other fix is the trailing semicolon after the `?: return null` elvis in `getEmbedItem`. Removing it does not change parsing, because the statement already ends at the newline.

Neither edit changes logic. The head/upper/lower count split, the push/pop pairing around each part, and the NBT lookup of "EmbedItem" all stay as they are. Any test only needs to confirm that a snow golem carrying an embedded stack still renders the same number of items on each part, and that a golem without one renders nothing. A successful compile with no new warnings is the main check.